Activities call the same helpers under different names. The session-and-login gate goes by verify, checkSession, checkValid, checkReady, isLoggedIn, ensureLoggedIn and isSessionValid. The top-bar status-bar fix goes by adjustTopBar, adjustForStatusBar and setStatusBarPadding. This makes the code hard to read and keep consistent. Each should use one shared name everywhere.

In ConsultationActivity, onCreate gates setup on AppSession.getInstance().verify(this). If that check fails it returns before readIntentType and the pager and help icon setup. Later it calls ViewUtils2.adjustTopBar on the top bar fragment's view, but only when mFragmentTopBar is non-null. Other activities make the same calls under other names. The session gate appears as checkSession, checkValid, checkReady, isLoggedIn, ensureLoggedIn and isSessionValid. The status-bar step appears as adjustForStatusBar and setStatusBarPadding. I am settling on checkLogin and fitStatusBar and moving every caller over, not adding aliases that would keep the spread alive.

I need to keep behaviour the same. The early return on a failed check and the null guard around mFragmentTopBar both stay. The renamed methods on AppSession and ViewUtils2 have to exist with the same signatures. I still need to check that each old name did the same thing before I fold them together, because checkReady and verify may not have matched checkSession exactly. A test should confirm that a failed checkLogin still stops onCreate before readIntentType.